The light effect tab decides whether its start button looks active, and what status it sends to the device, by comparing an effect's status against bare numbers (0 for playing, 2 for stopped) in several places. That is hard to read and easy to get wrong. The start/stop values should come from the named status values the light effect config already defines. Behaviour on screen and on the wire must not change.

The fragment handles the effect status in four places. When a config loads, and again when new options arrive, the button is activated only if `status == 0`. When an effect is selected, effect id 0 disables the button and sets `cfg.status = 2`. Any other id enables and activates the button and sets 0. When settings are sent, the status is 0 if the button is activated and 2 otherwise. The meaning of each number lives only in nearby comments, so a reader has to trust those comments, and a typo would send the wrong command with nothing to flag it.

`LightEffectOptConfig` already carries `STATUS_START` and `STATUS_STOP`. I'll use those in all four places and leave every condition exactly as it is. The display check stays a strict equality against the start value, so any status other than start still shows as stopped, including any value the device might report besides 0 or 2. I won't add a new enum or helper, because the constants already sit on the type being mutated. Before relying on them, I need to confirm that `STATUS_START` really is 0 and `STATUS_STOP` really is 2. Otherwise this turns from a cleanup into a behaviour change. The existing comments still describe the numbers correctly, so they can stay.

A test should check three things. A loaded config with the start status shows the button activated, and any other status shows it inactive. Selecting effect id 0 sends the stop status with the button disabled, while any other id sends the start status. The status sent from settings follows the button's activated state.